The SDK's internal logger class has the unclear name `Logger2`, which says nothing about what it is and suggests a leftover second copy of something. It should carry a descriptive, SDK-specific name, used consistently wherever the SDK logs, so the code reads clearly and is easy to search.

`AuthInterceptor` builds its logger as `Logger2("Authentication")` and keeps it in a private `logger` field beside `tokenMutex`. `Logger2` is the SDK's internal log wrapper. It sends messages to Android `Log` under a tag and drops any line below a shared `level`. The trouble is only the name. The "2" reads like a versioned duplicate, so I am renaming the class to `FishermanLogger`. That matches the `FishermanErrorReporter` already in the same log package and keeps the API unchanged: same constructor tag, same `debug` signature, same companion-style `level`.

Because the class moves to a new name, every user must change together. That means the import and constructor here, plus `InfoProvider`, `FingerprintProvider`, and `FishermanSDKImpl`. It also means `FishermanFactory`, where `Logger2.level = configuration.logLevel` becomes `FishermanLogger.level`. A simple typealias would leave the confusing name in place, so I am not adding one. The tag "Authentication" stays the same, so log filtering does not change. There is no behaviour to test. A compiling build is the real check, though a search for leftover `Logger2` references is worth doing.